Ad loading and shared classes are spread across inconsistent top-level packages: helper, ads, model, models, enums and listeners. Screens also call the banner-loading method under different names, such as loadBannerAd or loadAd. The Q&A main screen should build against the consolidated packages and the single, uniformly named banner call the other screens now use. The banner must still load, and a failure must still only show a toast and be logged.

Today QAMainActivity imports QaItem from model, AdHelper and ShareHelper2 from helper, Author from enums, and QaCallback and QaListener from listeners. In onCreate it calls AdHelper.loadBannerAd(adView) inside a try/catch that shows a toast and reports to analytics without closing the activity. Those classes are being regrouped under app.model, app.enums, app.listeners and a single helpers package, and the banner method is becoming loadBanner. Once that happens, this file stops compiling until its imports and the call follow. I could keep forwarding stubs in the old packages, but that would leave two homes for every class and defeat the cleanup, so I'm updating the references directly.

Some things still need a look. ShareHelper2 has to actually live in helpers next to AdHelper. dialogs.SwitchViewDialog keeps its current package here. Other screens import listeners from app.listener, singular, while this one needs app.listeners, so I should confirm that package exists. The try/catch stays as it is. A test should pin down that the screen compiles and the banner loads, and that a thrown ad error still only toasts and logs rather than finishing the activity.